Calling `CommonTask.showLoadingDialog` twice before `closeLoadingDialog` leaves a loading spinner on screen that can never be dismissed. The first dialog is orphaned. A single close should remove every loading dialog the user can see, so screens don't get stuck behind a spinner.

Right now `showLoadingDialog` builds a new `TransparentProgressDialog` on every call and overwrites the static `mDialog`, then shows it if it isn't already showing. A second call while the first dialog is still up therefore loses the only reference to the first one. `closeLoadingDialog` then dismisses only the newer dialog, and the older one stays on screen. The fix is to create a new dialog only when `mDialog` is null or not showing. That way repeated calls reuse the visible dialog, and the existing `isShowing` check keeps it from being shown twice. I'd rather do this than keep a list of dialogs, because a single loader is what callers expect and the static field already assumes one.

The existing test shows once, closes, and checks only the latest dialog, so it would never catch the orphan. I'll call show a second time before closing, then iterate `ShadowDialog.getShownDialogs()` and assert that none are still showing. This needs the `Dialog` import.